The sales reports in this class sometimes split sales of the same supply item into separate rows instead of combining them into one. Whether two sales merge seems to depend on the item id, so large catalogues are probably hit hardest. This matters most where the id is the only link between sales, for example in the drug-class grouping when a sale has no drug class. The wanted result is that every grouping in the class treats two sales with the same supply item id as the same item, whatever the id's value.

Every grouping loop here decides whether a sale joins an existing entry by comparing `sale.getSupplyItemId().val() == sale2.getSupplyItemId().val()`. The name grouping and the drug-class grouping combine this test with a second match; the other three loops rely on it alone. My guess is that `val()` returns a boxed number. In that case `==` compares references, so two equal ids match only when they happen to share one cached instance. For Java's integer wrappers that is typically only small values. Past that range, equal ids compare as different and the sale starts a new entry. That explains why the splitting depends on the id.

I want value equality on the id. I will compare the id objects themselves with `equals`. Unboxing both sides or calling `equals` on the results of `val()` would also work. The drawback is that either one ties every call site to the wrapper's internals. Comparing the ids also makes all five loops use the same rule. Before relying on this, I still need to confirm that the id type overrides `equals` by value. If it falls back to identity, the change makes things worse.

On nulls: a null `sale.getSupplyItemId()` already throws when `val()` is called on it, and calling `equals` on it throws the same way, so nothing changes there; a null `sale2.getSupplyItemId()`, however, is now passed to `equals` as the argument instead of having `val()` called on it, so it no longer throws there. The name and drug-class conditions are untouched. In the name grouping, a mismatched id still falls through to the name test as before. In the drug-class grouping, a sale with no drug class now merges with an entry that has the same id, which is what the comment there promises. A test should create two sales with the same large id and check that they form one row with summed amounts and costs. It should also check that distinct ids stay separate, and cover the null-drug-class case in the drug-class grouping.